Step state on DatoPaso is written as the bare numbers 1 (step opened) and 2 (step finished) across the step screens and presenters. That makes the meaning of each value unclear and easy to mistype. Every screen should use named step states instead, with no change in behaviour.

In ListSellosPresenterImpl, opening the step sets datoPaso.estado to 1 and saves it through updateDatoPasoUseC. Saving the seal later sets estado to 2, sets sync to true and saves again. The comments have to explain what 1 and 2 mean, and the same literals appear in many other presenters and fragments. PManoObraPresenter's getStepsFinished compares against 2 to decide whether a step is finished. Magic numbers like these drift out of step with each other. I want named values on DatoPaso, EN_EJECUCION for 1 and EJECUTADO for 2, used at every write and every comparison.

Naming the values inside DatoPaso.Estados keeps them next to the field, instead of scattering constants in each presenter. The stored values should stay 1 and 2 so that existing records and sync keep working. That probably means plain Int constants rather than an enum, although the Estados definition itself still needs a look. The comments here that say "estado 1" and "estado 2" can stay as they are, since the numbers are unchanged. Other screens need the same swap. A test should check that opening the step stores 1, that saving stores 2 with sync true, and that getStepsFinished still counts only EJECUTADO.